The code that opens images from a cloud folder still refers to resources and helpers by their old names. It uses the string table in `res` and the image and name helpers in `DorvitraHelper`. Other screens have moved to the project's current resource classes and to the shared utility class. Because this task uses neither, the code is inconsistent and will probably stop compiling once the old classes go. It should move to the current names without any change in behaviour. The filtering, the error toasts and the name ordering must stay exactly as they are.

Today `OpenFileTask` takes its toast messages from `res.Strings`, namely `nofile2`, `cannotdownload2` and `cannotconnect2`. It lists the parent folder through an `EntryFilter` that keeps only files whose extension passes `DorvitraHelper.isImageExtension`. It then sorts the entries with `DorvitraHelper.compareNames`. The sibling task `OpenNextFileTask` and the recent and search fragments are moving to `app.resources.ResourceIds`, `ViewIds` and `LayoutIds`, and their helper calls are moving to `AppUtils`. This file has to follow, or it becomes the odd one out and probably breaks when the old classes are removed.

The fix is a straight rename. I swap the import for `ResourceIds` and point the three toast lookups and the three helper calls (`getFileExtension`, `isImageExtension` and `compareNames`) at the new classes. I could wrap the old helpers or keep both imports for a while, but every other touched file moves in one step. A mixed state would only spread the inconsistency. The branch on `getKind()` stays as it is: `FLAG_ENCODE` selects the no-file toast, `STATUS_OK` selects the cannot-download toast, and anything else gives the cannot-connect toast.

The risk is that the moved members act differently. I still need to check that `AppUtils.compareNames` gives the same ordering as before, because the sorted order decides the listing. It probably also matters to `OpenNextFileTask`, whose comment says the name order decides which entries count as neighbours. The new resource ids must also resolve to the same strings. A test should fix the sort order for mixed names, the image-only filter, and which toast each `getKind()` flag produces.